The trading screens' fragments each talk to the shared base fragment in their own way. Some read the host context through one accessor and some through another, the layout is supplied in different forms, and the setup hooks go by several names (preload, first layout, listener setup, view setup). Now that the base fragment offers one lifecycle contract, the market quote fragment, like its siblings, has to follow it so it builds and behaves as before. The popup, the list, and the add and remove exchange requests should still get the hosting activity's context.

Right now MarketQuoteFragment gets its context from mContext in four places: the ContractEditPopWindow built lazily for popWindow, the ExchangeRequestCaller and ExchangeRemoveRequestCaller launched in lifecycleScope, and the LinearLayoutManager for bottomRecyclerView in initView. It overrides layoutId as a property getter that returns layoutRes, and it overrides onPreload with an empty body. The related fragments show the same mix. DayLineFragment2 calls getBaseContext() and uses readArguments and onFirstLayout. PositionFragment calls obtainContext(), uses initViews and bindStopProfitLabel, and reaches its views through binding. So the base fragment is being reduced to a single set of hooks, getLayoutId(), initView() and initData(), plus one context accessor, hostContext, and every subclass has to match it.

I could keep the old names in the base class as thin aliases, but that would leave several ways to do the same thing, and it would hide which hook runs when. Moving each fragment onto the shared names keeps one contract. Here that means replacing mContext with hostContext at every use, turning the layoutId property into a getLayoutId() override that still returns layoutRes, and renaming onPreload to initData, which stays empty. I don't expect any behaviour change in this file, but a few points still need a look. I need to check whether the base class calls initData at the same point where it used to call onPreload. Because it is empty here, that order matters little. I also need to check how hostContext behaves when it is read inside a coroutine on the c() dispatcher, since the request callers read it there and the fragment may already be detached. The other fragments and the base class change along with this one.

A test should confirm that the fragment inflates the layoutRes it was given and that bottomRecyclerView ends up with a LinearLayoutManager. Opening the edit popup should build ContractEditPopWindow with the activity as its context. The add and remove exchange requests should receive the same host context.